In HomeFragment, the calendar refresh code calls calendarAdapter.e(...) with the current view pager position and, when checkMore is set, with the positions on either side. The name e says nothing about what it does, so the refresh logic is hard to read and check. The calls should state plainly that they re-render each page, with no change in behaviour.

Today the refresh block takes getBinding().viewPager.getCurrentItem(), calls calendarAdapter.e on that position, and calls it again on the positions one below and one above when checkMore is true. Each of these calls is guarded by the same uninitialized-property check on calendarAdapter. From the comment and from how it is used, e is probably the adapter's item-changed notification under an unclear name. The fix is to call notifyItemChanged by its real name at all three call sites and leave the control flow and the null guards exactly as they are.

I keep the existing per-position calls rather than folding them into a range notification. That way the same pages are redrawn as before. Edge case: on the first or last page, currentItem - 1 or + 1 falls outside the adapter's range. I need to confirm how notifyItemChanged handles an out-of-range position, because I can't assume it will simply be ignored. A test should check that with checkMore the current page and both neighbours rebind, and that without it only the current page does.